The recorder overlay is drawn at the wrong size. When the sticker bitmap and the overlay bitmap differ in size by a non-whole ratio, the scale is rounded down to a whole number, so 500 against 300 draws at 1.0 instead of about 1.67. Each draw also seems to shrink or grow the overlay further. The overlay should be scaled correctly and the same way on every draw.

I see two faults in how RecorderOverlay scales the overlay bitmap. First, scaleX and scaleY come from dividing one int dimension by another, which is integer division, so the ratio is truncated before it is stored in a float. 500 against 300 becomes 1.0, and any ratio under one becomes zero. Casting the numerator to float makes the division run in float and keeps the fraction. Second, the local matrix is just a reference to this.matrix, so postScale changes the field itself, and each later draw starts from a matrix that is already scaled.

Working on a new Matrix built from this.matrix fixes that. Resetting the field after drawing would also work, but a copy is simpler and leaves the field as its owner set it. The comments must change too, because they describe the old whole-number behaviour and the in-place scaling. Float division by a zero width gives infinity instead of throwing, which probably needs a look. A test should check that 500 against 300 gives about 1.67 and that repeated draws leave this.matrix unchanged.